The beneficiary list adapter still refers to the old item-beneficiary binding classes, while the rest of the binding layer now uses a common base class and a new set of binding types. As a result, the beneficiary list no longer lines up with the binding types used elsewhere. The adapter and its view holder need to use the current beneficiary binding types so that rows still inflate, receive their Beneficiary, and rebind as before.

Today onCreateViewHolder inflates R.layout.item_beneficiary through q_2.g and casts the result to ItemBeneficiaryBinding. onBindViewHolder takes the holder's binding, casts it to ItemBeneficiaryBindingImpl, assigns the beneficiary field, and then marks it dirty inside a synchronized block on that impl. Other binding classes in the project now extend androidx.databinding.q_2 instead of ViewDataBinding, and the mapper calls q_2.k. The beneficiary row's abstract and concrete types are now BeneficiaryBinding4 and BeneficiaryDetailBinding, so the adapter has to point at those. I keep the same structure: the abstract type stays on the holder and in inflation, and the concrete type is used only where the beneficiary field and the dirty flag are touched. Typing the holder with the concrete class would tie it more tightly to one implementation for no gain.

BeneficiaryViewHolder has to change with the adapter, because its binding field and constructor parameter use the same type. It still passes binding.e to super, so that root-view field must be present on the new base. The cast in onBindViewHolder only works if the mapper returns a BeneficiaryDetailBinding for item_beneficiary. I still need to check that mapping, because otherwise every bind throws ClassCastException. A test should inflate a row, bind a Beneficiary at a position, and confirm the binding holds that beneficiary and a rebind is scheduled without a cast failure.